The queue item view holder types its playing indicator as the opaque class hc.p0_2. That makes it unclear what the view is and hard to work with. It should refer to a clearly named, app-owned playing indicator view type, so queue rows read plainly and the indicator is easier to maintain.

QueueItemViewHolder keeps a public final playingIndicator field typed as hc.p0_2, and the constructor takes a parameter of that same type. The name says nothing about the view's job, even though the field name shows it is the animated "now playing" indicator. I want both the field and the constructor parameter to use a descriptive type, app.aurora.PlayingIndicatorView. The two must change together or the assignment will not compile. I could cast to the new type only where the indicator is used, but that still leaves the holder's public surface tied to the unclear type.

Other files need updates as well. The indicator class itself has to exist under the new name. The adapter or inflater that builds this holder and passes the indicator in probably needs its argument type changed. Any layout reference to the old class name also needs a look. Behaviour should stay the same. A test should check that a queue row still binds and shows the indicator for the playing item.